The reporting helpers on the personal-info view model, including the phone-fill report used by the modify-phone screens, carry a meaningless "2" suffix. The names should be plain and self-explanatory. Every screen should still report exactly the same events with the same data.

`PersonalInfoModifyPhoneInitBaseFragment` reports through `reportFillPhone2` in two places. In `onBack` it passes the scene, a decrypted string, a checkbox state, the mobile number, the region code and the verify code. `onInfoUpdate` passes the same, except that the checkbox state comes from `modifyMobileCb` rather than `modifyBindMobileCb`, plus `success` and `message`. The "2" suffix does not tell a reader anything. The sibling helpers `reportFillPerInfo2`, `reportPerInfoSelect2` and `reportSelectPhone2` have the same problem. I'm dropping the suffix on all of them rather than adding plain-named wrappers that forward to the old ones, because keeping both names would leave the confusing one in use.

The rename is purely mechanical. Argument order, the values passed and the reporting behaviour stay as they are. I'm also not touching the parameter names in the view model, even though some read oddly against what callers pass, such as `imei` receiving the scene. The call sites that need updating include:
- this fragment
- the WhatsApp fragment
- `PersonalInfoFragment`
- `recordAction` inside the view model

Other callers of the old names probably exist and still need a project-wide search. The compiler will catch any I miss. A test should pin down that `onBack` and `onInfoUpdate` still produce the same report arguments as before.